On the restaurant room-type picker screen, tapping the list's header row (or any row that has no matching data item) crashes the app. Such taps should be ignored. A valid item tap should still return that room type's id and name as before.

Right now the onItemClick handler in ChooseRestaurantTypeActivity treats position 0 as the list header. It reads position - 1 from adapter.getmDatas() with no check. When the user taps the header, that index is -1 and the get call throws. A position beyond the data, such as a possible footer, would fail the same way. The offset itself is correct: position 1 maps to data item 0. The only problem is the missing bounds check.

I'll compute the index once and return early unless it is at least 0 and below getmDatas().size(). Then I'll use that same index for both getId and getName, so the two reads can't drift apart. The rest, building the Intent and Bundle with roomTypeId, stays as it is. I could instead subtract the list's header count, but the code already assumes exactly one header, so I'll keep that assumption. A test should check three things: tapping the header does nothing, tapping past the end does nothing, and tapping position 1 returns the id and name of the first item.